Readers can't pick the app's interface language from inside the reader. The app already reads a saved language setting at startup, but nothing in the reader's dialogs lets anyone change it, and going back to the default doesn't restore the system language. Readers want to choose French, or the default, in the reader's font dialog and see the dialog's words and the app's texts switch right away.

ReaderActivity serves app properties to the theme's dialogs through getAppsPropertyValue and setAppsPropertyValue, and registerGuiPropertyInfo declares the ones the theme may use, such as the TTS state. The "app.gui.language" setting is missing from all three places, so a dialog item has no way to read or set it. I'll register it as an Enum defaulting to "" with values "" and "fr". The getter returns GlobalUtils.getAppPropertyValue. The setter stores the value, calls saveAppSettings so the next process start picks it up, sends an ACTION_LOCALE_CHANGED broadcast so each process's ReaderApp applies the new locale and reloads its translations, and posts MSG_UPDATE_ALL_DIALOSG so the open dialog redraws in the new language. I prefer the broadcast to changing the locale only here because the viewer runs in its own process, and the main process has to switch as well. The new setter branch follows the existing "} if" form. That form is odd, but it behaves the same because the branch before it returns.

The empty value is the edge case that matters. ReaderApp currently ignores an empty language, so clearing the choice would leave the app in French. It has to fall back to the system locale. LabelWidget also needs to set a property on click for the menu items to work. The test should pick Français in the font dialog and check that a dialog label and R.string.all_books come out in French. Then it should pick Default and check that both return to English.